When the user leaves a completed-service screen for home while that screen's poll answer is still in flight, the late answer must not pull them off the home screen. A newly entered state also needs to know which state it actually came from.

Right now the old state's exiting runs first and receives its own state and the target. Then currentState is reassigned, and only after that is entering called, with this.currentState.getState() and this.currentState. Both of those now point at the new state. So every entering call is told that it came from itself, and the "previous" instance it receives is the same object as newState. A state that wants to react to what it replaced, for example to drop a poll result still owned by the completed screen, cannot tell where it came from. That is probably how the stale answer gets through.

I will capture previousState before the exiting call. I will then pass its state and instance to entering, or null for both on the first transition. I keep the reassignment ahead of entering, because the comment requires that entering already sees the new state in the machine. Any entering implementations that relied on the old self-referencing arguments still need a look.

The test should let the completed screen's poll answer arrive, then click return-to-service and idle. It should then assert that the machine still sits in ServiceHomeState, for both the on-site flow and the transportation flow.